Many places print a randomly picked list item through a shared helper in the android.support.v4.media package, but the helper class is called a_2 and its method is just A. Anyone reading a call like a_2.A(new StringBuilder("Random item from list: "), item, out) has to open the helper to learn that it finishes a message and prints it. The class and its method should have names that say what they do, updated at every call site across the project, with no change to what gets printed or where it goes.

Every "random item" routine in this class follows the same pattern. It shuffles a raw list through ListUtils.shuffle, picks an element with ListUtils.pickRandom and casts it to String. Then it hands a new StringBuilder holding the prefix "Random item from list: ", the picked item and a PrintStream (here always System.out, kept in a local named out) to a_2.A. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, because both the class name a_2 and the method name A are unclear.

The cause is naming and nothing else. The call sites are clear about their intent, and the other helpers they use read well: pickRandom, shuffle, addTwoAndGetRandom, printPairAndGetDate. The one opaque name is a_2.A, and it sits at the point where the output is produced. I want a class name that marks it as a StringBuilder utility and a method name that says it appends and prints, so the call reads as what it does.

The code suggests another route: drop the helper and write out.println("Random item from list: " + item) inline everywhere. I am choosing not to. The helper is shared by many classes in different packages. Some of them use the import here, and others use the fully qualified android.support.v4.media path. At least one caller, in NoiseDemo, passes the result of pickRandom without a cast, so the helper's parameter is probably wider than String. How it turns a null or non-String value into text is something I would have to reproduce exactly at every inlined site. Renaming keeps one implementation and one behaviour, and changes only the names, so it is the lower-risk way to get readable call sites.

On edge cases, this must be a pure rename. The arguments stay the same at every site: the same StringBuilder prefix, the same item variable and the same stream. The parameter types and order of the helper stay as they are. The package stays android.support.v4.media, so only the simple class name changes in imports and in fully qualified references. The unchecked (String) casts, and the comment warning that a non-String element would cause a ClassCastException, are not touched. That behaviour is outside this task. The unrelated work around the calls also stays put: the empty loops, the System.out.println lines and the Log.d calls.

In this file, that means the import and each a_2.A call in the random-item methods. Beyond that, the helper class itself has to be renamed along with its method. Every other caller has to follow. That includes the DummyWorkload classes, PlaceholderTasks and NoiseDemo, and any further file that refers to a_2 by import or by full path. A project-wide search for a_2 and for the qualified name should come back empty afterwards. Any leftover reference would fail to compile, which is the safety net for a rename like this.

A test should pin down that the output is unchanged. If the method is called with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream, the stream should receive exactly what it received before. That means the prefix followed by the item, with the same line ending and no extra text. A check on one of these random-item methods, run with a one-element list and System.out redirected, would make the outcome fixed and catch any wiring mistake in the renamed call.